The avatar test for the personal info screen only covers picking a photo from the gallery. Nothing checks the "拍照" (take photo) option. We need test coverage showing that taking a photo launches the camera with an output URI from the app's own file provider, and that cancelling the camera starts nothing further.

Today the avatar test in ProfileTest sets up PersonalInfoActivity, clicks ll_psInfo_photo, chooses "从相册选择" in the latest dialog, and follows the gallery intent. The camera branch of that same dialog is never used. If the camera intent stopped passing an output location, or passed a plain file URI, the test would not notice. If a cancelled capture still moved on to cropping or uploading, it would not notice either.

I'll add a camera pass before the gallery pass in the same test, so the setup is shared. I click the photo row, choose "拍照", and take the next started activity. I read its MediaStore.EXTRA_OUTPUT URI and require the authority com.selnolin.haojiajiao.fileprovider. Then I deliver RESULT_CANCELED with a null intent and assert that no further activity is started. The gallery steps then run unchanged, starting from a second click on the row. This pins down the provider authority and the cancel path, and it needs only the MediaStore import.